The main activity is hard to read and review because it leans on bare numbers whose meaning lives only in comments or in memory: the pager's resume behaviour is passed as `1`, the Android version checks compare against `33` and `23`, and the find-phone flow tells its handler to stop by sending `101` from several places. There is also an unused import and an unused local read left behind in the bind-success branch. I want these replaced with meaningful names and the dead code dropped, with no change to behaviour, so future edits to these paths are less error-prone.

Today the activity builds its `FragmentPagerAdapter` with a behaviour argument of `1`, and a two-line comment explains that this means only the visible page is resumed. The receiver registration in init checks `Build.VERSION.SDK_INT >= 33` twice, once for `tokenReceiver` and once for `mStateReceiver`. The notification code checks `android.os.Build.VERSION.SDK_INT >= 23` twice, spelling out the package even though `Build` is already imported and used unqualified a few hundred lines earlier. The find-phone logic sends `mHandler.sendEmptyMessage(101)` from four places: two dialog cancel actions, the branch that dismisses the dialog and cancels the notification, and one more dismiss branch further down the receiver.

None of this is a functional bug. The issue is that each number has to be decoded by the reader, and the `101` appears at several call sites that must stay in agreement with whatever the handler matches on. If one of them drifted, the ringing or find state would never end on that path and nothing would flag it at compile time.

For the framework values I'll use the constants the SDK already provides rather than defining my own: `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. They carry the meaning in the code, so the comment about "behavior 1" can shrink to a line about what happens. The existing comments about API 33 and API 23 still read correctly next to the named codes, so I'll leave them. For the handler message there is no framework constant, so I'll introduce a named constant, `MSG_FIND_END`, and use it at every send site. Where it is declared and what it is compared against still needs a look: the handler's message dispatch probably switches on `101` directly, and it has to use the same constant with the same value, or the stop message is silently ignored. I'll keep the value 101 so nothing outside this class that might post the same number breaks.

The `BleDataUtils` import exists only for one line in the `bandle_success` branch that copies `isSupportWatchFacePush` into a local nobody reads. I'll remove both. Reading a static field can trigger class initialization, but `BleDataUtils` is almost certainly initialized long before a bind succeeds, so dropping the read probably changes nothing; I'll still make sure no other use in this file needs the import.

This fits a wider cleanup in neighbouring screens: version checks there move to `Build.VERSION_CODES.M`, the 0.621 km-to-mile factor becomes `Constans.KM_TO_MILE`, a QMUI dialog action's `2` becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`, and a few vague local names get clearer ones. I'll keep this file consistent with those and not touch logic.

Since `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is 1, `TIRAMISU` is 33 and `M` is 23, the compiled checks are identical. What a test or manual check should pin down is that behaviour holds: on API 33 and above both receivers register with `RECEIVER_NOT_EXPORTED` and below that with the permission form; only the visible pager page reaches RESUMED; and each way out of find-phone, whether cancelling from either dialog or dismissing through the receiver, actually delivers the end message to the handler so ringing stops. Bind success should still call `homeFragment.showSuccessAnt()` when the fragment exists.